The message type that several messages repeat is named Attribute2. The name says nothing about what the entries are, so anyone reading PagedResult, EntryList, TableSnapshot, RecordDetails or IndexedItemsMessage has to dig to find out. The wanted outcome is for that element type to be called TypedParameter everywhere it is declared, parsed, written or sized, including the class comment. The wire format has to stay exactly as it is: same field numbers, same order, same null rejection, and the same empty-list behaviour.

PagedResult keeps its field-3 entries in a List<Attribute2>. The list starts as Collections.emptyList(), and addItem swaps in an ArrayList on the first entry after rejecting null. When the parser sees tag 26 it builds a fresh Attribute2, reads into it and appends it. The write and size loops then walk the list in order under field 3. Nothing about that behaviour is wrong. The trouble is the element type's name. It is opaque, and it shows up in the class comment and in the addItem signature.

I'm renaming the type rather than adding a wrapper or alias. The class is referenced directly in fields, constructors, the addItem parameter and the for-each loops. A second name pointing at the same class would only add confusion. The change is purely a type-name change, so tags, field numbers, the null check and the lazy ArrayList swap all stay the same. I'll leave the local variable name attribute2 in place. It doesn't affect behaviour and can be tidied up separately.

The same element type is used by IndexedItemsMessage (field 2), RecordDetails (field 9 annotations), TableSnapshot (players and spectators on fields 4 and 5) and EntryList (field 2). All of them have to move together, along with the class itself, or nothing compiles. Other callers of addItem or of the class probably exist and still need a search. For tests, a round trip of PagedResult with several TypedParameter entries should come back in the same order and give the same serialized size as before. addItem(null) should still throw NullPointerException.